The presenters in the app switch on bare numeric message codes, 200 for success and 300 for failure. The meaning of these codes is spread across many classes and is easy to mistype. They should refer to one shared named definition of the success and failure codes, so the handling stays consistent.

Right now ChangephonePresenter.modelResponse switches on msg.what with literal 200 and 300. On 200 it checks the "type" entry to choose which bean to cast. On 300 it passes the "point" string to mView.fail. The same literals are repeated in ChangeusernamePresenter, VersionPresenter, RankPresenter, OpinionPresenter, CommentPresenter, IntrPresenter, HelpPresenter, DetailedPresenter, CashoutdetailPresenter and probably others. Whatever sends these messages has to agree on the numbers, and nothing ties the two sides together. I'll import ConstantMsg from the http package and use ConstantMsg.SUCCESS and ConstantMsg.FAILD as the case labels. The FAILD spelling is odd, but I'll keep it as the existing name. A case label needs a compile-time constant, so these must be static final ints, and I still need to confirm that.

Behaviour must not change. SUCCESS has to equal 200 and FAILD has to equal 300, otherwise messages will quietly stop reaching the view. The models that send these messages should probably use the same constants too, and I need to check them. A test should send messages with those what codes and check that the same view callbacks fire as before.